Several game lists behave badly when a page request fails. If the next page of the new-server list fails, pulling up again should ask for that same page, not skip it. If the other edition's first page fails, no rows from the old list should stay on screen. If a search fails, the user should see "网络连接失败，请稍后再试" and no stale results. If a page of answers to a question fails, tapping "加载失败，点击重试" should load that page. Otherwise users lose rows or see data that doesn't match what they asked for.

Today the game-list tests only cover the happy path. The new-server test pulls up once, scrolls to the end and expects "魔域迷城", the seed's 13th BT game, which sits on page 2. The search test types queries against the fake server. Nothing checks what a list does after a failed request. So if the paging code moves its page counter forward before the response arrives, or keeps the previous adapter contents when a fresh load fails, no test would catch it. I think that is probably what happens in some of these screens, and the fixes go in the activities and adapters alongside this work.

I want to pin each case down by switching the fake server's state.offline on and off. That exercises the real request and error paths, which is better than stubbing adapters. For the new-server list I go offline, pull up once and go back online. The existing pull-up plus scroll-to-end must then still reach "魔域迷城", which proves that page 2 was asked for again. For the edition tabs I go offline after "全部" has shown two games, then tap "BT版". The list must end up empty, not still hold "剑影江湖" and "塔防小镇". For search, a failed query for "仙侠" must raise the toast and leave games() empty. After that, clearing the field and typing "三国" online must still work.

The answers case needs setup. A second page is only requested when the first page is full, so I add ten newer comments of kind "2" on pid "303". The seed answer "做主线和日常副本" should then probably fall onto page 2. Scrolling to the end while offline makes that page fail. Coming back online and tapping "加载失败，点击重试", then scrolling again, must bring the seed answer into view.

One edge I watch is order. The offline flag has to be cleared before the retry gesture, never after it, or the test would only prove that a failure happens twice. In the edition check I leave offline on until the end of the test, because nothing follows it.